The store's share tabs misbehave in a few situations. When the system recreates the store, for example after a configuration change, every tab comes back showing the Hot list instead of its own type. When a tab opens from cached files, loading more asks for the wrong page, so items repeat or pages are skipped. A failed load-more also loses that page for good, because the next attempt skips past it. Tapping the empty view may load the data twice. Each tab should keep its type, page through correctly and retry a failed page.

Right now ShareFragment_Detail learns its context and its ShareTypeEnum only through the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so mShareTypeEnum falls back to Hot and myContext is null. The fix I want is to put the type into the fragment's arguments in the constructor and read it back in onCreateView, because the framework keeps arguments across recreation. In the same place I fill in myContext from getMyActivity() when it is missing. I prefer this to adding some other factory, since the existing constructor call sites then keep working unchanged. MyToolDesignFragment has the same null context problem, and it also has an EventBus registration that is never released, so that needs attention too.

Paging has two faults. getData resets mPagerNUm to 1, but when the cache is not empty it only shows the cached list. Load-more then asks for page 2 even if the cache already holds more than one page. I set mPagerNUm to the number of pages the cache covers, rounding up. That needs a shared page size, so HttpUtilXYPro should expose PAGE_SIZE rather than leave 10 buried in a comment. When a load-more request fails, the counter has already been advanced, so I step it back in the failure branch, and the next pull retries the same page.

The empty view tap calls autoRefresh() and then getData(). autoRefresh probably fires the refresh listener, which probably loads the data as well, so I switch to autoRefreshAnimationOnly() and keep the direct getData() call. I want to confirm that the refresh listener really calls getData.

For tests, I want one case where the store is reopened with 12 cached Hot files. It should show 12 rows, and a load-more should end at the bottom tip without adding duplicates. A second case should host the store in an activity that can be recreated, recreate it, and check that the TOOL tab still lists its tool file.